In the popup menu grid, cells sometimes show the wrong state after scrolling or refreshing. An item that is not selected can still show the selection border, and an item with no name, or with the placeholder name "Menu", can show text that belongs to another item. Each cell should show only its own state: a border only when its item is selected, and blank text when it has no real name.

The adapter in getView inflates a row only when there is no convertView, and keeps its views in a ViewHolder. After that it sets the text only when getStrItemName() is non-null and not "Menu". It calls setBorder on gridItemParent only when the item matches strSelectedItemID or isSelected() is true. Neither branch resets anything in the opposite case, so a recycled cell keeps the text and the bordered background from whatever item last used it. That is the usual stale-state bug with recycled views.

The fix is to give both conditionals an else branch. For the text, setting an empty string is enough. For the border I need the cell's own background back, not just a cleared one. setBorder probably replaces the background with a GradientDrawable, and gridItemParent may have a background from its layout. Calling setBackground(null) would drop that. So when the holder is first created, before any border can be applied, I save gridItemParent.getBackground() into a new Drawable field on ViewHolder and restore it in the else branch. That saved value may be null if the layout sets no background, which is fine. I still need to check that View.setBackground is allowed for the project's minimum SDK, since the file already checks Build. A test should bind a selected item to a cell, rebind the same cell to an unselected item with a null name, and check that the background equals the saved default and the text is empty.